The base class behind all the gradient and painter helpers is called ThemeCounter. The name suggests a counter, but subclasses use it to hold their textured colour fills. Give it a name that says what it holds, so readers of the theme code are not misled.

GlassButtonPainter extends ThemeCounter, sets inherited fields such as glowFill to a TexturedColor built from outlineColor and a MultiStopGradient, and, when recursionState is non-zero, increments the static ThemeCounter.count. The class really serves as a holder for a set of textured colours. Its counter role is secondary, so the name misleads. I am renaming it to TexturedColorSet. I keep the static count field and its behaviour as they are; only the type name changes. The comment about bumping the shared painter counter stays true.

The rename touches every subclass. That includes the glass painters, the custom-theme gradient and painter classes, and the Alloy*Gradients classes built on DefaultColorScheme. Each needs its import, its extends clause, and any qualified reference to count updated. I still need to search for other references, such as instanceof checks, casts, or reflective lookups by name. A compile of the whole project is the real test. Beyond that, a check that count still increments exactly when recursionState is non-zero would confirm the behaviour is unchanged.